When a comment draft is reopened, the app can only ask the database for the saved text as a plain, non-null string, so it cannot tell "no draft saved" apart from a draft. It needs to fetch the whole saved draft for a user, content, chapter and language, or get nothing back.

The DAO already keys drafts on five values: userId, contentType, contentId, chapterId and language. It reads them with a query that returns a non-null String, and it deletes them with a matching query. A non-null String gives the caller no clean way to express "no row". The comment list fragment is moving to read the saved row as an object and take its comment, using this?.comment. So I am adding a sibling query that selects the full CommentTemporarilySavedData row for the same five values and returns it as nullable. I am not changing the return type of the existing method, because other callers may still depend on it and a separate method leaves them untouched. The column names in the new query must match the entity's properties (userId, language and the rest), in line with the renames happening alongside it, such as UserPreference.userId and the comment and language fields.

A test should cover four cases. First, insert a draft, then get it back by the same five values with its comment intact. Second, a lookup with nothing saved returns null. Third, a lookup that differs only in chapterId or language returns null. Fourth, after delete with the same key, the lookup returns null again. Whether the old String query is still needed once the fragment switches over is worth a look afterwards.